Several fields and locals in the EPUB viewer activity have names that say something other than what they hold. A TaskListener is called epubDocument, an EpubProvider is called epubLoader, the ViewerSettings object is viewSizer, the footnote popup is selectionPopup, and dialogs of unrelated kinds are all called preview. This makes the book-opening and settings code hard to follow, and it invites mistakes when someone touches it. Please rename these so each name matches its type and role. Behaviour must not change, and the instrumentation test that reaches into the activity for the note popup must keep working.

The activity keeps several members whose names no longer match their types. epubDocument is declared as a TaskListener and is filled from EpubFactory.getInstance, so it is not a document. epubLoader is an EpubProvider that is assigned from createProvider's result, is passed to createReader and createLoader, and is cleared in the destroy path. It sits next to a separate EpubLoader type used in the load listener, so the name actively confuses the two. viewSizer is a ViewerSettings, and it does far more than sizing: it supplies themes to setEventHandler and initialize, it receives the thumbnail width and height from the cover layout's visible rect, and it is handed to the settings dialog. selectionPopup is a NoteRefPopup that only ever shows notes, through showNote.

The fix is renaming, not restructuring. I will name each field after its type or role: taskListener, epubProvider, viewerSettings and notePopup. I considered naming the provider field bookProvider or something shorter. But bookLoader already exists as a DrmEpubProvider, and epubProvider mirrors the type and keeps it clearly apart from EpubLoader. I won't rename bookLoader or fileSource here. They are also somewhat misleading, but widening the scope raises the risk of a slip in a change that should be purely mechanical.

Locals get the same treatment. Both branches of the settings click handler build a ViewerSettingsDialog called preview, so that becomes settingsDialog. In onSettingsSaved, a MessageDialog showing the "applying settings" progress is also called preview, so that becomes applyingDialog. In onTap, the variable i holds width / 4, and the comment above says the middle band toggles the menus. Calling it edgeWidth makes the comparison read as a check for a tap inside either edge strip. The comparison stays exactly as it is: x < edgeWidth or x > width - edgeWidth returns false.

The main hazard is reflection. The instrumentation test fetches the popup by its field name through a field("selectionPopup") helper and casts the result to PopupWindow. A plain rename compiles and then fails at runtime in that test, so the test string has to change to "notePopup" at the same time. I should search the test sources for other field(...) lookups that might name epubLoader, viewSizer or epubDocument. I should also look for any resources or proguard rules that refer to these field names.

Nothing else should move. The anonymous load listener's createReader call needs the new provider and settings names, and so does the createLoader call that uses the provider. The clear-and-null sequence in the destroy path keeps its null check under the new name. The Runnable posted to coverLayout writes thumbnail dimensions into viewerSettings, and it still runs on the next UI pass, after openBook has assigned the field. The Korean toast text and the dialog message text stay untouched.

For verification, compiling proves the Java references are consistent. The existing note-popup test then pins down the reflective contract: after the hit-test bridge call, field("notePopup") must return a showing PopupWindow whose content view contains the noteref WebView. Tap handling is covered by the existing behaviour of returning false at the quarter-width edges. Any test that taps at width / 4 should behave the same as before, because edgeWidth has the same value and the strict comparisons are unchanged.